The sample player screen fails silently when the bundled music list can't be parsed or stored: nothing plays and the user gets no explanation. Its media session is also never released, so it outlives the activity. Failures should be visible as a short message, and the session should be cleaned up when the screen goes away.

Right now obtMusicBeanList reads "music.json", parses it, writes it to the "track" book and reads it back on the io scheduler, then plays on the main thread. Its subscribe call has an empty error lambda. Any parse or IO error is swallowed, so the user just sees a player that never starts. The subscribe callback already runs on the main thread, so I can surface the error there with ToastUtil.showToast. I'll include it.message so the cause is readable, and keep a short Chinese prefix matching the existing comments. A null message would just append "null". That is acceptable for a diagnostic toast.

The media session set up with FLAG_HANDLES_MEDIA_BUTTONS and isActive=true has no release anywhere in this class. It stays registered for media buttons after the activity is destroyed. I'll override onDestroy to release it and null the field before calling super. The safe call also covers the case where setup never ran. The comments describing both behaviours need updating. A test should check that a malformed JSON shows the toast, and that after destroy the session is released and the field is null.